In TxnToISOFilter, the amount and merchant-date handling stores its values in locals named `o` and `o2`, so a reader can't tell what each holds without tracing back to the lookup. Give them names that say what they hold, and leave the conversion behavior exactly as it is.

The filter reads Message.AMOUNT from isomap into a local called `o`. If it is non-null, the filter casts it to String, parses it as a Double and stores Cents.toCents of that back under AMOUNT. It then reads Message.MERCHDATE into `o2`. If that value is non-null and longer than four characters, it replaces it with substring(4), which drops the leading year. The names `o` and `o2` carry no meaning, and `o2` implies a link to `o` that doesn't exist. That makes the cast-and-parse logic harder to check by eye.

I'll rename them to `amount` and `merchDate`, matching the Message constants they come from. Every use of each variable has to change with it: the null checks, the casts, the length check and the substring. The conditions, the four-character bound and the existing comments stay as they are, so behavior is identical. I'm not reworking the repeated String casts into typed locals, because that would change where a non-String value fails. Any existing tests on amount conversion and date trimming should pass unchanged. Useful cases are a value like "12.34", an eight-character YYYYMMDD date becoming MMDD, and a date of four characters or fewer kept as is.